The practice and mock-exam screens build their toolbar titles from string resources with default styling, passing a null font weight. The toolbar's title composable probably doesn't accept that call cleanly. These titles should render reliably, with the usual default styling.

Today this title lambda calls ToolBarKt.ToolBarTitle with R.string.test_result_title. It passes 0L and null for the styling arguments, plus mask 30, which a comment elsewhere explains leaves the four arguments after the string id at their defaults. The other practice, mock-exam, mistake-list and search screens make the same kind of call. The Kotlin ToolBarTitle for resource ids is probably not a good target for these callers, because they pass null for fontWeight. I still need to check its declared signature and JVM name.

I'd rather not change ToolBarTitle itself, since its Kotlin callers would change with it. Instead I'll add a resource-id wrapper under an explicit @JvmName. It takes a nullable fontWeight, falls back to FontWeight.Medium, and delegates to ToolBarTitle. Its defaults are 18.sp, ColorPalette.textPrimary and 26.sp for line height. Then every call site switches to the new name, keeping the same arguments and mask 30. A test should check that a null weight renders as Medium and that the resource text appears as the title.